Concurrent token refreshes can start twice. When a verifyToken call and an ensureValidToken call, or two verifyToken calls, race, each can see no refresh in progress and then start its own. The last one wins the shared slot, and the other refresh runs on its own. This means duplicate refresh requests and competing state updates. Callers that arrive while a refresh is active should join that refresh, so that only one refresh runs at a time for the wrapper.

Right now verifyToken checks tokenRefreshDeferred under a read lock. If nothing is active, it leaves the lock, starts async { refreshToken() }, and only then takes the write lock to publish the result. ensureValidToken does the same thing: it starts the async and then writes tokenRefreshDeferred under the lock, and it does not check under that lock whether one is already active. Between the check and the publish there is a gap. Two callers can both see null, both launch a refresh, and one overwrites the other's Deferred. So joining only works if the timing happens to line up.

The fix is to make check, launch and publish one step under the write lock. In verifyToken I return a pair: the active Deferred when there is one, or otherwise null alongside a freshly launched and registered one. The existing "already refreshing" branch keeps working, and newRefreshDeferred still reaches the completion handler further down. Simply making the read a write would not be enough, because the launch has to happen inside the same critical section. Launching with async inside the lock is fine, since it only schedules the work and does not run refreshToken inline. In ensureValidToken I reuse an active Deferred if one exists. The invokeOnCompletion cleanup and state handling should only be attached by whoever started the refresh, so I track a started flag. That stops a joining caller from adding a second handler that clears the slot or changes the state twice.

A test should launch several concurrent verifyToken and ensureValidToken calls against a slow refreshToken and check that it runs exactly once and that every caller gets the same result. A second case should check that after completion a later call starts a new refresh.